Adding a subtitle track to a source that is already loaded registers it with the player but never reaches the playback engine, so choosing it shows nothing and the caller gets no controller back. A track added during playback should become playable without losing the playback position.

Right now `addSubtitle` in `PlayerImpl` only hands the track to `captionService` and returns `track.getController()`. Nothing ever sets that controller, so the caller probably gets null. The engine's text track groups come from the media source that was prepared at load. When `DefaultCaptionService` looks for a group whose format id matches the new track, it finds none, so selecting the track does nothing. To fix this I make the engine itself carry the track. When a source is loaded, I add the track to the first source item and build the media source again with `bitmovinMediaSourceFactory`, passing the existing loader factory. I need a getter on `PlayerController` for that factory, which is oddly held as `positionProvider`. Then I prepare the new source and seek back to the saved `currentPosition`. Reusing the load path avoids a separate merging route.

If no source is loaded, or there is no source item or loader factory, I only register the track and set its controller. Preparing again replaces the engine's tracks, so the caption service has to select the chosen subtitle again on `onTracksChanged`, matching by `subtitle?.id` and not a passed id. `SubtitleTrackController` becomes a concrete class so that both `PlayerImpl` and `CastPlayer` can create one. Tests should check four things: a track added mid-playback can be selected, the playback position is kept, a chosen subtitle survives the re-prepare, and the controller is non-null.